The click handler for the reminder edit screen reads RemEditActivity.defaultIndex into local variables in several branches and never uses them. The same kind of dead read appears in other files. These reads are clutter that hides what each branch does, and they should go without changing any behaviour.

In EditClickListener the value of cp picks the action: 0 is voice entry or, when opened from a widget, a dialog instead of speech recognition; 1 moves a day back; 2 moves a day forward; and any other value opens the date picker. Each of these branches starts by storing RemEditActivity.defaultIndex in dpf, dpf2, dpf3 or dpf4. None of those locals is ever read again. I am deleting those four declarations and leaving everything else as it is: the addDays(-1) and addDays(1) calls, the early returns, and the read of mReminder.times[0].

The one risk is that reading defaultIndex has a side effect, such as triggering the class's initialisation. That is probably not the case, but I should check how defaultIndex is declared before relying on it. The same cleanup covers the unused IconsActivity.defaultIndex read in IconsAdapter and the PlaylistTimeline.defaultIndex read, whose import then becomes unused and goes too. No new test is needed. The existing click paths should behave exactly as they did, and the code should build without unused-variable warnings.